The SDK code has hard-coded values where named ones exist. The GCM service compares the API level against a bare 10, and it passes its tag to the logger as a literal string. Other classes embed raw framework resource ids and a version string. These should read as named references so they are clear and stay correct.

In the GCM service, a message with no sender is accepted only when Build.VERSION.SDK_INT is 10 or lower. The test is written as SDK_INT > 10, and a two-line comment has to explain what that number means. The same behaviour reads better as a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The condition stays strictly greater-than, so the boundary does not move. The registration branch also passes the literal "LanvazoGcmService" to LanvazoLogger.logGeneric. I want TAG there instead. I still need to check that TAG holds that exact string, otherwise the log output changes.

The other files get the same cleanup. Magic framework ids become android.R references, and "1.3.1" becomes LanvazoClient.LIBRARY_VERSION. A test should confirm two things. A sender-less intent is dropped on API 11 and later and still processed on API 10. The registration log line keeps the same tag.